The slot-selection tests need to check which token the provider picks, for example through DefaultSlot or the fallback when that setting is out of range. Today they cannot name the expected token, because the library's slot list does not follow the order in which the test tokens were made.

The helper class currently has Make, which creates a number of tokens from a settings text, and Log, which reads arjca.log from the user's home directory. Nothing gives a test the identity of a given slot. New tests need it: one sets DefaultSlot=2 and expects the second token, and another sets DefaultSlot=5 with two tokens and expects the first. Assuming the tokens appear in creation order would be wrong, because the library reorders the slot list. So I ask the library directly. I take AR_JPKCS11.getInstance on the arjca.pkcs11lib property, cast it to AR_NativePKCS11, and call getSlotList(true). For each slot I build a String from the token label and trim it.

Labels are blank-padded, so the trim matters. It also has to match what SlotTest.TokenOf does with a key's slot, or the comparisons fail. Calling getInstance again probably reuses or reinitialises the library alongside the provider, which I still need to check. The tests should then check that the provider's chosen slot matches Labels() at the expected index.